The job test classes each carry their own private copies of the same small helpers. Each has its own way to read a view's text, and each hands a closed screen's result back to the screen that started it in its own way. The copies drift, and when a screen has not actually finished, the account tests deliver its result silently. They should then fail with a clear message instead. I want the account tests to use one shared way of doing these steps, so that every job test behaves the same. A screen that is still open when its result is handed back should fail the test.

Right now the account tests define a private back(done, caller) that calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. They also have a private text(Activity, int) that casts the found view to TextView and reads its text. The rent tests keep their own static text copy, and the find-car tests keep their own adapter and pull helpers. The base JobTest class already launches screens and clicks and types for everyone. It is the natural home for these helpers too, so I'm moving them there rather than keeping per-class copies or having one test class borrow from another.

When I move the result hand-off into the base class, I also want to tighten it. The base version asserts that the closed screen isFinishing, with a message naming the screen's simple class name, before it calls receiveResult. I'm putting the caller first, as answer(caller, closed), so it reads as "main takes the login's answer". That means every call site here flips its arguments: back(register, login) becomes answer(login, register), and back(login, main) becomes answer(main, login), and so on through the register, password-login, code-login and forgotten-password flows.

One edge case is the code-login flow. There, login is asserted to be finishing right after it receives codeLogin's answer, and only then is its own answer passed to main. The new assert fits that order. In the other flows the tests already waitFor the screen's isFinishing before handing its result on, so the assert should hold. If the shared assert does trip, it reports which screen is still open instead of passing an empty result along.

With back and text gone from this class, the android.app.Activity import is no longer used and can be dropped. TextView and shadowOf still need a look, since other parts of the file may use them. Calls to text(screen, id) should resolve to the base class version. The rent tests' uses of text on rows and dialogs suggest the shared one probably accepts a View or Dialog too, which I need to confirm it does for Activity. The existing flows serve as the test: each must still reach assertUserCenter showing the masked phone. They now also fail loudly if a screen's answer is handed back before the screen has closed.